The makeshift generator pushes energy out as fast as a full generator does. As a low-tier machine it should feed neighbours at a much lower rate, 20 per tick, so that it sits correctly below the regular generator in the power progression.

Right now the two-argument `transferEnergy` always passes `GENERATOR_TRANSFER_PER_TICK` as the limit. That means every generator kind that goes through this path, the makeshift one included, pushes up to that amount per tick across all sides. The comment gives that amount as 400. The overload already takes a `transferLimit` and caps it by what is stored, so the simplest fix is to choose the limit per kind at the call site. When `kind()` is `MAKESHIFT_GENERATOR` I pass 20; everything else keeps the shared constant. I'll update the comment so it no longer claims a flat 400.

Separately, cables next to a makeshift or fuel cell generator should start their side in IN mode, the same way they do for the regular and geothermal generators. The cable test should check that both sides facing those generators start IN. Ideally there is also a test that a makeshift generator delivers no more than 20 per tick even when it has more stored.